The screens in the app, including the password-reset screen, each reach for an assortment of older helpers: a progress-dialog wrapper with long-winded method names, and a networking class that also handles toasts, number checks and date parsing. These concerns are scattered and badly named, and every activity repeats them. Move the password-reset screen, along with the registration, review-list, source and other screens, onto a single consolidated set of app utilities and a simpler loading dialog. User-visible behaviour must stay exactly the same: the same messages, the same validation, the same server endpoints.

Right now ForgetActivity holds a ProgressUtil. It calls showProgressDialog("发送中") before each request and dismissProgressDialog() once the handler gets a 200 message. Everything else goes through static methods on NetWork. That covers NetWork.showToast for every validation and error message, NetWork.isInteger to check that the phone number is digits, and NetWork.StartPost to send JSON to "/interface/requser" and "/interface/findsendsms". So NetWork is doing networking, UI feedback and input validation all at once. The name tells a reader very little, and the same mix shows up in RegActivity, ReviewListActivity, SourceActivity and more.

I want the dialog and the helpers to sit behind clearer names. LoadingDialog will stand in for ProgressUtil, with plain show(text) and dismiss() methods. AppUtils will hold showToast, postJson, isNumeric, and the other helpers the remaining screens use, such as ParseTimeNoTime and checkLength6. I could leave ProgressUtil and NetWork in place and only add aliases. That would leave two ways to do each thing and no reason to migrate callers, so I'd rather move every call site in one pass. In ForgetActivity the edit is mechanical. The field keeps its name m_ProgressUtil and only its type changes, so I don't touch the handler bodies beyond the calls themselves. The control flow stays exactly as it is: the order of the empty-field checks, the password-mismatch check, i_SecCount set to 60 before the SMS request and reset to 0 on failure, and the AlertDialog shown on success.

What worries me most is whether the behaviour matches. AppUtils.isNumeric has to accept and reject the same phone strings NetWork.isInteger did. If one of them parses into an int and the other checks characters, a long phone number could pass one and fail the other. I still need to look at both implementations before I call this a pure rename. The same goes for postJson against StartPost. It has to post to the same base address, deliver the response through the handler with what == 200, and put the body string in msg.obj, or else the null-result branches ("获取失败", "注册失败") will fire when they shouldn't. LoadingDialog.show also needs to cope with being called again while a dialog is already up, the way the old wrapper presumably did, because a user can tap the button twice.

Other code has to change with this. Every activity that still refers to ProgressUtil or NetWork has to switch over, or the build will have mixed usage. RegActivity, ReviewListActivity and SourceActivity go in this same pass, and I'll search the project for any other callers. Whether to delete the old classes afterwards depends on that search turning up no callers. Imports in each file need updating too.

It's an internal refactor, so the tests should pin down that nothing visible changed. For ForgetActivity, each empty field and the mismatched passwords should produce their own toast without posting anything. A non-numeric phone number should produce "手机号必须为数字". A valid submission should show the loading dialog and post the expected JSON to the right endpoint. A 200 response should dismiss the dialog and then either show the server's "type" message when error is "true" or open the reset confirmation. A separate unit test on isNumeric with digits, letters, an empty string and an eleven-digit number would catch any drift from the old isInteger.